The test server wrapper adds a class, a field and a stop method just so tests can shut the ORB down after each class. Stopping it mid-run probably disturbs other classes that reuse the same name-service port in one JVM. The server should start, stay up, and expose only what callers need.

Right now `RMIServer.start(port)` sets up the ORB, binds `NorvoraServerRMIHome` in the name service and wraps the ORB in an `RMIServer` instance. `main` reaches into that instance's `orb` field to call `run()`. The only other use of the wrapper is `stop()`, which calls `orb.shutdown(true)` and `orb.destroy()`. `RMIServerTest` and `JMSLiteTest` call it from `@AfterAll`. Both classes start a server on `norvora.environment.tnameserv.port`. Tearing the ORB down between them probably leaves the port or the client-side ORB state unusable for the next class. Keeping the server alive for the whole JVM is simpler than making restart reliable.

So `start` should return the `ORB` itself, and `main` calls `run()` on it. The private constructor loses its parameter and becomes empty to make the class non-instantiable. The `orb` field and `stop()` go away. Both test classes drop their static server field and `@AfterAll` and just call `start`. Any other callers of `start` or `stop` still need a look. A test should pin down that both classes pass when run in the same JVM, in either order.